The image editor screen builds its buttons from slot contents named lambda_1 through lambda_10. These numbered names say nothing about what each one draws, so nobody can tell from the screen code which label belongs to the minus button, the plus button, the save action or the exit dialog. Please give them names that say what they show, so the screen reads clearly. The editor should look and behave exactly as it does now.

In Imageedit, the text-size row has a minus button that lowers size to no less than 10 and a plus button that raises it to no more than 40. For content, the minus button uses lambda_4 on tablets and lambda_1 otherwise. The plus button uses lambda_5 on tablets and lambda_3 otherwise. lambda_4 is a white "-" with bottom padding and lambda_1 is a plain white "-". lambda_3 and lambda_5 are both white "+" labels. All four are at a fixed non-scaled size of 20. The save action's content is lambda_6, and the exit dialog's buttons use lambda_2 and lambda_10. Nothing in those names tells a reader what appears on screen. That is the whole problem: the behaviour is fine, but the code cannot be read.

I will rename by role. lambda_1 becomes minusLabel, lambda_4 becomes tabletMinusLabel, lambda_3 becomes plusLabel and lambda_5 becomes tabletPlusLabel. The save content becomes checkIcon, and the dialog contents become exitLabel and cancelLabel. The definitions of those last three still need a look, to confirm the new names match what they draw. The two "+" labels are identical and could be merged. I am keeping them separate, so the rename changes no behaviour, and merging can come later. The risk is crossing a phone and a tablet variant while moving the definitions. A test should check, on both tablet and phone, that the minus button shows "-", the plus button shows "+", the size still stops at 10 and 40, and the exit dialog's buttons still close it and pop back.